The notification flag checks in the contact presenter's refreshState rely on readers knowing that Kotlin's infix `and` binds tighter than `==`, and they need a comment to say so. The grouping should be obvious from the code alone, with the result unchanged.

refreshState reads the notification mode for the jid and derives two flags. The regular flag comes from masking with 0x10 and the always flag from masking with 0x8. Each is written as `notificationMode and 0x10 == 0x10`. Kotlin ranks infix function calls above equality, so this already evaluates as a mask followed by a compare. The code is correct, but it reads like it could parse the other way, which is why the comment had to explain the precedence. I will add explicit parentheses around each mask and cut the comment down to the examples: 0x18 sets both states, 0x10 sets only the regular one. Rewriting the checks with a helper or a different expression form would change more than this needs.

The behaviour must stay the same. A test should check that 0x18 gives both flags true, 0x10 only regular, 0x8 only always, and 0 neither, each passed to setSelectionState in that order.